Tapping a gas station's distance is meant to offer navigation in whichever map app the phone has, AMap or Baidu. The installed-app check is unreliable, though, so an installed map app can go undetected and the driver never gets routed. The check should find apps that are actually installed.

Today MapUtil.isInstalled decides whether AMap or Baidu maps is present by checking whether "/data/data/" plus the package name exists as a File. That is fragile. Apps don't own that path for other packages, and visibility of another app's private data directory is not something to count on. So the answer can be wrong on real devices, and under Robolectric it is certainly wrong. The reliable source is the PackageManager: call getPackageInfo(packageName, 0), return true on success, and return false on NameNotFoundException. isInstalled is static and takes no Context, and I don't want to change every caller's signature. So I get a Context from OkGo.getInstance().getContext(), which the app probably initialises at startup. That needs checking, because a null context would throw. On newer Android, package visibility may also need queries declared in the manifest for these packages, and that still needs a look.

The test should install a PackageInfo for "com.autonavi.minimap" through the shadow package manager. It then taps the distance, picks the first entry in the map chooser dialog, and asserts that the started intent targets that package with an "amapuri://route/plan/" data string containing "dname=".